When a push notification arrives without pushArgs, the receiver still holds the pushArgs from the previous push. Details from an earlier notification, such as another local's name, can then appear in the new one. Each push should show only its own data.

In FCMReceiver's message handling, localId and url are set fresh from each payload's data. pushArgs is only assigned inside the data["pushArgs"] branch, and only when the string parses as JSON. A payload with no pushArgs, or with one that fails to parse, leaves the field as the previous message left it. Because the service instance persists between messages, a push for "sitio" can carry over "Casa" from the earlier "casa" push. The simplest fix is to set pushArgs to null before the optional parse. Then a missing or malformed value means no args. I also update the comment, which currently says a malformed value leaves the field unchanged.

The test should send two messages to the same service instance. The first, for "casa", carries pushArgs with localName "Casa". The second, for "sitio", carries none. It then asserts that the notification posted for "sitio" with eventType 4 does not contain "Casa". This needs assertFalse imported in FCMReceiverTest.